The transform view keeps a private nine-element scratch buffer for its matrix under the generic name `values`. That name does not say what the array holds and is easy to confuse with other "values" in animation and collection code. It should have a name that clearly marks it as matrix storage, with no change in behaviour.

Today one `FloatArray(9)` serves two jobs. In the transform animator's update listener it holds each element interpolated between `from` and `to` before `mMatrix.setValues`. In `changed()` it receives `mMatrix.getValues` so that `mCurrentScale` can be read from `Matrix.MSCALE_X`. Sharing the buffer is fine: the animator callback and `changed()` probably both run on the UI thread, and the update listener calls `changed(BOTH)` only after `setValues` has used the array, so overwriting it there does no harm. The only problem is readability. Inside a `ValueAnimator` block, a bare `values` reads like the animator's own values, or like a map's `values`, so the name hides what the array is for.

I'll rename it to `matrixValues` everywhere it is used and keep it a single reused field. Separate local arrays would allocate on every animation frame, and the shared buffer exists to avoid that. The field is private, so no subclass or outside code can refer to it, but I still need to look over the whole class for any other use. A test should confirm that an animated transform still ends on the target matrix and that `mCurrentScale` equals the matrix's scale-X afterwards.